The grid that sizes its columns from the view's width keeps adding columns each time the RecyclerView is reattached. Every recomputation starts from the last computed count rather than from the column count the grid was created with. Each attach should land on the same count for the same width.

Today `setSpanCount` stores whatever count it receives in the `spanCount` field. That field is also the starting minimum that the attach and layout path passes to `computeSpanCount`. When the listener sets a computed count, that count becomes the next minimum. So each reattach computes from a larger base and the columns grow. The computed count should never feed back into its own input. The minimum should be the value given to the constructor. I could instead keep a separate field for the computed value, but that adds state nobody reads. The cleaner fix is for the constructor to set `spanCount = columnCount` and for the override to stop writing the field.

I am unsure whether the field is written anywhere else during construction. `super(context, columnCount)` may call `setSpanCount` before the field initialises, so assigning after `super` is the safe order. The comment about recomputing "from the current count" should say "from the minimum". A test should lay the recycler out at a fixed width, call `onAttachedToWindow` twice, and check that `getSpanCount` stays at the value one computation yields, 5 at 2000 px with a minimum of 3.